The product and membership view models start their coroutines through `o2_2.k(this)`, a helper from an internal Google measurement package. It is unclear what it does, and it ties lifecycle-bound work to a third-party internal API. These launches should run on the standard AndroidX view-model scope, so they are cancelled with the view model and the code reads clearly.

In `ProductViewModel`, `restore`, `refresh`, `startLogin` and `resume` each call `o2_2.k(this).launch`. It works, but `o2_2` lives in `com.google.android.gms.internal.measurement`. That is an internal package the app shouldn't depend on, and the name says nothing about what scope comes back. What the call sites need is a scope bound to the view model that is cancelled when the view model is cleared. `androidx.lifecycle.viewModelScope` provides exactly that. I'll swap the import and use `viewModelScope.launch`, leaving each coroutine body as it is. I'm not writing a custom scope or a `CoroutineScope` field, because that would duplicate what lifecycle already offers.

The same helper is used elsewhere, so every caller has to move together before the import can go. That covers `ProductViewModelImpl`, `purchase` in `MembershipViewModel`, and `HiddenFragment`, which uses `viewModel.viewModelScope`. It also covers the Java callers: the back-stack listeners, `PurchaseConfirmListener`, and the fragments. From Java the scope is reached through `ViewModelKt.getViewModelScope(viewModel)`, and it is passed into `kd.d_2.o` unchanged. I should grep for any remaining `o2_2` references. A test should confirm that `refresh` and `restore` still update `loginState`, `products` and `message`, and that these jobs are cancelled once the view model is cleared.